The MR test fragment does not build against the current APIs it uses. The maintenance LiveData service now exposes maintenance visibility as a property holding a nullable Boolean. The config model's title and content may be null. The layout's RecyclerView id is no longer `recyclerView`. The screen should compile again and keep behaving as before: refresh on maintenance changes and show the single title/content row.

Right now MrTestFragment calls `isMaintenanceVisible()` as a method on the MaintenanceLiveData service and passes the observed value straight to `onMaintenanceChanged`. buildItems pairs `it.title` and `it.content` directly, and initView configures `binding.recyclerView`. All three assume shapes that no longer hold. The service exposes `isMaintenanceVisible` as a property, which is probably a Java getter seen from Kotlin, and its value is a nullable Boolean. The config fields are probably nullable too. The RecyclerView in the trade MR layout is now bound as `rvMr`.

I'll use property access and map the observed value with `visible == true`, so a null counts as not visible. That is better than `!!`, which would crash on an initial null emission. For the row I'll fall back to empty strings with `orEmpty()` instead of dropping the row, so a loaded config still gives exactly one row and no config still gives null. I also need to check that the layout XML really declares `rv_mr`. A test should pin down that a null visibility reaches `onMaintenanceChanged` as false, and that a config with null fields yields one row of empty strings.